The home screen fragment that lists dampers for the selected site builds and runs correctly, but its code is hard to read and produces a steady stream of compiler and lint warnings. It uses raw collection and adapter types, redundant view casts, unnecessary boxing, magic numbers where named constants exist, a layout flag borrowed to stand in for a colour, and parameter names that say nothing. I want the fragment tidied so it reads clearly and compiles cleanly. Nothing the user sees or anything stored in the database should change.

The fragment works today. In LodUI it wires the site spinner and the damper filter button and seeds the filter label with "All Dampers", which LoadListTask reads. In Action it pulls toolbar views from the activity and styles the SearchView. The popup in showChitPopUp sets the filter label and reloads the list. The trouble is style. The ArrayList and ArrayAdapter constructions are raw. The findViewById results are cast even though sp_sites and the popup ListView are already assigned without casts, so the compile SDK evidently supports the generic form. LoadListTask is started with an explicit new String[0]. The popup size is given as -2, -2 with a comment explaining that this means wrap content. The search plate background uses ViewCompat.MEASURED_STATE_MASK, which only happens to equal opaque black.

The plan is a mechanical cleanup that must not change behaviour. I'll use the diamond operator on the ArrayList and ArrayAdapter constructions and drop the view casts in LodUI, Action and the search icon lookup. Calling execute() with no arguments builds the same empty varargs array as before. The -2 pair becomes ViewGroup.LayoutParams.WRAP_CONTENT, which is the same value, so the comment that explained the magic number can go. I need to confirm ViewGroup is already imported, since I'm not adding that import. The colour becomes Color.BLACK, which is also 0xFF000000. That lets me import android.graphics.Color and drop the ViewCompat import, as long as nothing else in the file uses ViewCompat.

I'll rename the parameters arg0, arg1 and arg2 to v, parent, view, position and root. For onItemClick the real payoff is that the list index reads as position. I'm choosing renaming and named constants over suppressing the warnings with annotations, because the annotations would keep the unclear code and only hide the noise.

Two edits deserve care. First, this.dsi = 1 becomes dsi = 1. That only makes sense if dsi is a static field, which it probably is given the "static member accessed via instance" style of warning. I'll check the declaration. If dsi turns out to be an instance field, the change is harmless anyway. Second, Integer.valueOf(csl.getComplete_call()) inside the ContentValues put. If getComplete_call returns int, dropping valueOf just lets autoboxing pick put(String, Integer), the same overload as before. If it returns a String, though, valueOf is parsing it, and removing it would switch to put(String, String). That would change what lands in damp_comp_call and would drop the NumberFormatException path. I have to verify the getter's return type before touching that line. The same reasoning covers setTag(R.drawable.menu): an int resource id boxes to the same Integer the explicit valueOf produced, so any code comparing the tag keeps working.

Nothing outside this file needs to change, since every replacement is value-for-value and no signatures move. The comments about LoadListTask capturing the label at construction and about the "All Dampers" strings still hold. I'll leave them as they are.

There is little logic to test here, so checks should pin down that behaviour is unchanged. The first load after choosing a site should list every damper, with the label reading "All Dampers". Picking an option in the popup should reload the list with the new label. The popup should size to its content and still dismiss when the user touches outside it. The search plate should stay black, and the menu icon's tag should equal R.drawable.menu. After a sync, the damp_comp_call column should still hold the same integer as before. Beyond that, a clean build with fewer warnings for this file is the main signal.